The category-loading helper in the sort tab fragment and the selected-position accessors on the sort adapters carry misspelled names ("requate", "Posititon"). They are easy to mistype and hard to search for. They should read correctly everywhere they are declared and called, with no change in behaviour.

In this fragment, requateSortData shows the loading page and calls ServerApi.getGoodsSortData. It is called from onViewCreated when mSortAdapter is empty, and from onReload. setSortPosition compares against mSortAdapter.getSelectedPosititon() and calls setSelectedPosititon before clearing mContentAdapter. Both names are plain misspellings. I am renaming them to requestSortData, getSelectedPosition and setSelectedPosition. I am not adding aliases for the old names, because these are internal names and an alias would only keep the typo alive.

The adapter methods are public, so renaming them here will not compile unless every declaration and caller changes at the same time. That means the goods, worker and company SortAdapter classes and their fields and parameters, plus WorkerTabFragment and CompanyListActivity. Other files may also call these methods and still need a grep. This is a pure rename, so no behaviour changes. A successful build is the main check. Existing selection and reload tests should pass unchanged.